Looking up an ObBasicDataSource or ObConnectionPoolDataSource through JNDI does not give back a data source. The reference it produces names only the factory's package, so the naming layer cannot load the factory. A bound data source should come back as an equal instance of its own class.

Right now getReference builds a Reference whose factory argument is the package name of ObObjectFactory, taken from getPackage().getName(). The comment says this too. That argument is the factory class name. So NamingManager.getObjectInstance tries to load a class named after a package, fails, and probably hands back the Reference itself instead of a data source. Calling ObObjectFactory directly works, because that path ignores the factory name.

The fix is to pass objectFactoryClass.getName(). It is already resolved from FACTORY_PACKAGE and FACTORY_CLASS and cached. I will not rebuild the string from those two constants, because the Class object's name is always right. The comment needs the same wording fix. The reference is still named after getClass(), so subclasses come back as their own type. The test should round-trip both the basic and the pool data source through the factory directly and through NamingManager, and check the class and every property.